The map code is hard to work with because many names say something other than what they do. A method named for hiding an info window actually removes the marker, "remove" shows the info window, "flat" sets visibility, a "map ready" hook registers a camera-move-started listener, markers are tracked as "polylines", and issue reporting is called "ignore permissions". Every caller needs a comment to explain itself. I want names that match behaviour throughout the map fragments, while what the app does on screen stays exactly the same.

In this fragment, `setRouteCleared` shows the confusion. With `true` it clears the car markers and calls `clearPolylines`, which clears the whole map and the tracking deque. With `false` it loops over `polylines` and calls `hideInfoWindow`, which in the wrapper really calls `marker.remove()`. So the intent is to remove the markers the fragment added and keep the cars, but the code reads as if it only hides info windows. The view setup calls `setOnMapReadyCallback(this)`, which only registers a camera-move-started listener. The two error paths in the tracking switch call `ignorePermissions` with a crash log, which is probably the activity's issue reporter, and that needs a look.

I am renaming, not changing behaviour. The option I am rejecting is keeping the names and adding comments, which is how the base class and wrapper cope today. In the wrapper, `showInfoWindow`, `hideInfoWindow` and `remove` are rotated so each calls its matching marker method. The info-window adapter loses its crosswise mapping, and the `getInfoContents`/`getInfoWindow` overrides in the order fragment swap names to match. Its show/remove pair becomes hide-then-show. `setFlat` becomes `setVisible`. The base class's `polylines`, `addPolyline` and `clearPolylines` become `markers`, `addMarker` and `clearMap`. The listener interface and its setter take the camera-move-started name. Here the `false` branch calls `marker.remove()` directly, which is the same effective call as before.

Every caller of the rotated wrapper methods has to move at the same time, or a stale call silently hides where it should remove. Tests should check that `setRouteCleared(false)` removes only the tracked markers and leaves the cars, and that `true` empties both. They should also check that camera-move-started events still arrive and that info-window views are the same as before.